The action classes that start the boot flash, boot restore, boot status check, backup and install jobs are hard to follow. Their state holders, their callback interface, its single method, and the coroutine launch and completion calls all carry short, unclear names. Anyone reading or changing them has to guess what each type is. I want these names replaced with ones that say what they are: a mutable state holder, a no-argument function, a launch call, a completion handler. The change should apply the same way in every class that uses them, and no behaviour should change.

Today ActionStarter implements M2.a_2 and does its work in a method called d(). Its running, secondary and tertiary fields are typed N.b0_2. It starts jobs by calling Y2.w_2.p(scope, null, job, 3) and then .o(handler) on the result. From how they are used, b0_2 is a state holder with getValue and setValue, a_2 is a no-argument callback that returns kotlin.Unit, p launches a coroutine in a scope, and o registers something to run when that job completes. None of that shows in the names, so every reader has to work it out again from the call sites.

The need comes from the names, not from the logic. I map each unclear name to the role it plays. N.b0_2 becomes N.SnapshotMutableState, M2.a_2 becomes kotlin.jvm.functions.Function0, d() becomes invoke(), Y2.w_2.p becomes Y2.BuildersKt.launch, and the job's o becomes invokeOnCompletion. I could add comments beside the old names, or wrap them in small helpers. But the comments would drift, and the helpers would add a layer between the code and the real types. Renaming the types themselves means every file that touches them reads the same way.

The rename can't be done one class at a time. PatchStarter, RootAccessTask, PlacementKt and ShellActionTask all implement the same interface and override the same method, so they have to switch to Function0 and invoke() together, and so does every place that calls d() on them. Other types carry unclear names too and get the same treatment: K.l0_2 becomes DrawerState, N.g0_2 becomes SnapshotMutableLongState, L1.A_2 becomes NavHostController, and d3.d_2 becomes ContextScope. RebootHandler's m becomes invoke, as its call in PlacementKt shows. Y2.v_2, the scope type in the ActionStarter constructors, keeps its current name in this pass. I leave it alone rather than guess at it.

Inside ActionStarter.invoke, I don't touch control flow. Kind 0 still checks the running flag, clears secondary, sets tertiary, and launches BootRestoreLauncher with RebootHandler(context, 1) as its completion handler. Kind 1 still sets running to true without checking it first. It launches BootImageStatusChecker and hands the running state to ClearCacheCallback. Any other kind still goes through the same guard before launching BootFlashLauncher with RebootHandler(context, 0). The five-argument constructor still fixes kind to 1. The local variables secondaryState and runningState only change their declared type.

A few things could go wrong in a rename like this. The argument order in both constructors has to stay exactly as it is. The five-argument form takes context third, and the six-argument form takes it fifth, and callers rely on that. The numeric 3 passed to launch and the null context argument stay as they are. If any caller still calls d(), or passes an object typed as the old interface, compilation will catch it. I still need to search for uses through reflection or string lookups, because the compiler won't flag those.

Because behaviour is meant to stay identical, tests should pin down behaviour rather than names. Each kind should produce the expected state changes and launch the expected job. For kinds 0 and 2, a second invoke() while running is true should leave secondary and tertiary untouched and start nothing. Kind 1 should set running to true and always launch. The completion handler attached to each job should be the right one: RebootHandler with mode 0 or 1, or ClearCacheCallback holding the running state. Beyond that, the project compiling cleanly across all the renamed classes is the main check.